Some SVG images render wrongly or not at all. A file that starts with the usual SVG 1.1 DOCTYPE makes the parser try to load the external DTD, and parsing fails or stalls. Path arcs whose two flags are written together, as in "a20 20 0 0140 0", are misread. Both forms are valid SVG and common in real files, so they should render normally.

SvgParser extends DefaultHandler, and DefaultHandler.resolveEntity returns null. That leaves the SAX parser free to fetch the DTD named in a DOCTYPE. When the fetch fails, the SAXException or IOException is caught and rethrown as SvgException, so the whole image is lost. I will override resolveEntity in the parser to answer every external entity with an empty InputSource. I prefer this to setting a DTD-loading feature on SAXParserFactory, because feature names depend on the parser implementation and may not be supported on the platform's parser. An override on the handler works with any JAXP parser that uses the handler as its entity resolver.

In path parsing, every argument goes through readOptionalFloat, so "0140" is read as the single number 140 and the arc's arguments shift. For the absolute arc command, which probably also covers 'a' once it is mapped, indices 3 and 4 are the large-arc and sweep flags. Each flag is one character, optionally preceded by a comma or whitespace. For those two indices I will skip separators and read a single flag character. I need to check that the path reader offers such a reader, and how it handles a character other than 0 or 1. The test should prepend the SVG 1.1 DOCTYPE to the existing shapes and expect the same pixels. It should also render the compact arc and check that pixel (30,30) is filled black.